With auto-export turned on, adding an entry from the main screen never asks for the storage write permission when it has not been granted. At most a "previously denied" toast appears, so exports silently fail. The permission request should appear first.

In MPGCalc the branch for a missing permission has its condition inverted. When shouldShowRequestPermissionRationale returns false, the code shows the permissions_previously_denied toast. That is the normal case on a first attempt, so the system prompt never appears. The comment above it even says the request only happens when a rationale should be shown. The options screen reads the signal the other way round: a rationale means the user denied the permission before. I'll flip the condition to match that, so the toast shows only when a rationale is due and the else branch makes the request otherwise. I'm keeping the existing toast and request paths rather than reworking the flow.

The test turns on setting_auto_export through the default shared preferences. It fills in a row, taps btnAddUpdate, and then asserts that Robolectric's last requested permission is exactly WRITE_EXTERNAL_STORAGE. This pins down the first-time case with no rationale. It needs assertArrayEquals, and probably an import of android.Manifest if the test file doesn't already have one.